When the call scheduler telemetry handler attaches extra data to events, errors or exceptions, entries whose value is null are copied into the custom data as nulls. Null-valued entries should be left out so that only real values reach telemetry.

Each of the three addCustomData overloads, for ZHLEvent, ZHLError and ZHLException, merges a Map<String, Any?> into the target's customData with putAll. That copies every entry as is, so a null value is stored under its key. A null there is probably unwanted downstream, or customData may not accept nulls at all, so I want to skip those entries instead. The doc comment says additional data overrides any entry with the same key already set by the caller. That still holds for non-null values. For a null value, the caller's existing entry now survives, which seems better than wiping it.

I could filter the map first and then call putAll, but iterating and assigning only non-null values is just as clear and avoids building a temporary map. I'll apply the same body to all three overloads so they stay consistent. A test should check, for each type, that null-valued keys are absent, that non-null values are present, and that a null does not overwrite an existing key.